The interstitial ad listener keeps a reference to the task that created it in a field called `outer`. The name says nothing about what the field holds, so a reader has to trace the constructor to learn that it is the `ShowFullScreenAdTask` whose activity is used to reschedule ads and to check whether the app is in the foreground. Rename the field so its purpose is clear at each use. Behaviour must stay exactly the same: same scheduling on close, failure and background load.

The listener holds two final fields, the task and the `InterstitialAd`. The task field is read only to reach `activity`: in `onAdClosed`, `onAdFailedToLoad` and the background branch of `onAdLoaded` it feeds `SplashAct.scheduleFullScreenAdOf`, and in `onAdLoaded` it feeds `SplashAct.isAppInForeground` through `activity.context`. The name `outer` probably comes from the class once being an inner class that reached its enclosing instance. As a standalone class it no longer makes sense, and it sits badly next to the clearly named `ad`.

I'll call it `adTask`. That pairs with `ad` and says what the object is. `task` alone is too generic. I could drop the field and store only the activity, since that is all that is read. But that changes what the listener holds and pulls the activity out of the task at construction time instead of at each callback. A pure rename keeps the semantics identical. The field is package-private, so other classes in the same package could read `outer`. I still need to search the package for any such use before renaming. I expect none, since the constructor takes the task directly.

Nothing in the logic changes. The `bShowAds` toggling, the order of `super` calls, the foreground check and the log message all stay as they are. A test would only need to confirm the existing behaviour. Closing or failing to load schedules the next ad with `AppConstants.iAdsAfterTimeLimit`. A load while the app is in the foreground shows the ad and clears `bShowAds`. A load in the background schedules the next ad instead.